The graph's axis tick labels are sometimes wrong. Any value whose text contains ".0" anywhere, such as 1.05 or 10.06, is treated as a whole number and drawn truncated, so it shows as 1 or 10. Only true whole values like 10.0 should lose their decimal; everything else should show one decimal. Also, when y0 is negative, the x-axis step is never widened, so large negative values do not fit the intended range. Labels should be accurate, and the scaling should treat negative values the same as positive ones.

In all four tick-label loops (positive and negative x, then the two y directions), the code turns `check` into a string and decides with `contains(".0")` whether to draw it as `(int) check`. A whole double such as 10.0 prints as "10.0", so that case works. But any value with a zero right after the decimal point also matches, for example "1.05" or "2.0625". Those values are then cast to int and lose their fraction. The test I actually want is whether the string ends in ".0". Changing the check to `endsWith(".0")` in all four places keeps the whole-number path for true integers. Every other value falls through to the existing `String.format(Locale.ENGLISH, "%.1f", check)` branch. Floating-point noise such as 0.30000000000000004 also goes to that branch and rounds to one decimal, which is fine.

The step-sizing loop compares `donViX * y0` against `donViX * 5 * buocNhayOx`. When y0 is negative, the left side is never larger, so `buocNhayOx` is never scaled by 1.5. A large negative value then ends up far off the visible axis. The loop only cares about magnitude, so using `Math.abs(y0)` makes a negative y0 widen the step exactly as its positive mirror does. With y0 of zero nothing changes.

A test should check that a tick value like 1.05 gets a decimal label and is not drawn as "1", and that 10.0 is still drawn as "10". It should also check that y0 and -y0 produce the same final `buocNhayOx` and `donViX`.